SessionRequest does not fit the other request classes. It takes a different environment type, wraps its body in the old payload type, and declares that its constructor throws JSONException. Every caller therefore has to catch an exception. It should build the same way SessionsRequest, FaidRequest and the other requests do.

Right now SessionRequest's constructor takes Sdk.Environment2, wraps buildBody(session) in core.Payload, and declares throws JSONException. It passes method 2 and the endpoint to BaseRequest. The sibling requests already use HttpBody, and with this same round of edits they are dropping their throws clauses. SessionRequest is the only one left using the old body type and the second environment type. I am switching it to Sdk.Environment and app.core.HttpBody and removing the throws clause, so callers can build it without a try/catch.

Removing the throws clause only compiles if buildBody(session) no longer throws a checked JSONException. I still need to check how it handles a failure now, probably by catching the exception internally and logging it. The places that construct SessionRequest need their catch blocks removed, and they have to pass the plain environment type. A test should check that the request builds from a session with no exception and that the body matches what buildBody(session) produces.